The shared view helpers for colors, dp/sp conversion and text height now live under the kz.velreno.ui.base.util package instead of kz.velreno.presentation.base.util. The premiere hall and level scheme views still import them from the old package, so they no longer compile against the moved helpers.

PremiereLevelScheme pulls color, dpToPxF and getTextHeight from kz.velreno.presentation.base.util, and PremiereHallScheme does the same for dpToPxF, getTextHeight and spToPxF. With the util package moved to kz.velreno.ui.base.util, those imports point at a package that is gone. The fix is to repoint the imports, not to keep forwarding aliases in the old package. Aliases would leave two names for the same helpers and would drag out the migration. The function names and call sites stay as they are, so the drawing code does not need touching.

Other views and classes probably import from the old package too. A project-wide search for presentation.base.util is still needed so nothing is missed. The other imports in these files, such as TypefaceCache under kz.velreno.app.ui.theme and the geometry types, are separate and stay put. There's no behavior to pin with a test here. A clean compile, plus checking that both scheme views still render, is enough.